In Website732032, the int field that caches the result of ActivityConfig.getParentIndex is called activityConfig, and its comment talks about a "config". The value is a parent index, so the name misleads anyone reading or changing the activity. Sibling website activities have the same problem and should use one consistent, accurate name.

Right now onCreate checks whether activityConfig is -1 and, if so, fills it from ActivityConfig.getParentIndex(this). The -1 sentinel makes the lookup happen once per instance. The field name and the comment both suggest a configuration object, but what is stored is the parent index. That name probably just came from the helper class name. I'm renaming the field to parentIndex and rewording the comment to "parent index not looked up yet". The sentinel check and the single lookup per instance stay as they are, so behaviour doesn't change.

I'm also applying the same rename in Website732324, where the field is sessionId, and in Website732030, where it is adConfig. Every activity then uses one name for the same concept, and grepping for it finds all of them.

Anything else that reads the old field name would still need to be checked and updated. The field is package-private, so the search can stay within the package.

A test only needs to confirm that parentIndex holds getParentIndex's result after onCreate, and that -1 is still the initial value.